A destroyed activity that implements the detection-abnormal callback stays registered with the warning utility, and the static base-activity reference also keeps pointing at it after it is gone. This leaks destroyed screens and can deliver warnings to a dead activity. Destroyed activities should be released.

When an activity in onCreate (or wherever baseActivity is assigned) implements DetectionAbnormalCallBack, BaseActivity hands it to warningUtils.setDetectionAbnormalCallBack. Nothing ever unregisters it. So after onDestroy, warningUtils probably still holds that activity and may call back into it. Likewise, onDestroy clears the static dialog and popup fields when baseActivity == this, but it never clears baseActivity itself. The static field keeps the dead activity reachable.

I will remember the registered callback in a static field, detectionCallBack. In onDestroy I unregister only when detectionCallBack == this, by passing null to warningUtils. That guard matters because a newer activity may already have registered before the old one is destroyed, which happens with normal forward navigation. Unconditionally nulling it would silence the live screen. I also set baseActivity to null inside the existing identity check. I still need to confirm that warningUtils tolerates a null callback.

A test should cover two cases. Destroying the registered activity clears the callback. Destroying an older activity after a newer one has registered leaves the newer registration in place.